Goods-related screens show short messages through several different helpers: an unclearly named `n.A` call and two separate `ToastUtil` classes. Because of this the toasts look and behave inconsistently. All of these messages should go through the shared project toast helper, shown at the bottom in one uniform style.

In FullReductionActivity, when the permission check returns `has_permission == 0`, the server message is shown with `n.A(...)` from `b.e.a.n`. That helper's name says nothing about what it does, and it takes no context. The sibling screens have the same problem. GoodsDetailsActivity and SkuSelectDialog call `b.e.a.n.A`. AgencyPriceDialog uses `common.util.toast.ToastUtil`, and GoodsDetailBanner uses `base.util.toast.ToastUtil`. I want all of them on `com.gallavo.arch.helper.ToastUtils.showBottomToast`. It takes an explicit Context, and each caller can supply one: `FullReductionActivity.this` here, and `getContext()` in the dialogs and the banner view.

`getMessage()` is wrapped in `String.valueOf`, probably so that a null or non-String value does not break the call. The cost is that a null message would show as the text "null", which a test should note. The branch logic stays the same: a value of 0 shows the message, and any other value goes on to `loadGoodsDetail(goodsId)`. Once the old imports are gone, they still need checking for leftover users elsewhere.